The service-request dialogs in ReceberServico use awkward, numbered local and parameter names such as texto1, resposta2 and numeroDeServicos2. There is no texto2 or resposta1 alongside them, so the suffixes suggest variants that don't exist and make the code harder to read. I'd like these names cleaned up into plain, descriptive Portuguese names consistent with the rest of the class, in the spot where the request count is parsed and in the two dialog methods. Nothing the rider sees or how the dialogs behave should change. This is purely a readability cleanup.

Right now, when a response arrives, the code pulls the request count out with numeroDeServicos and strips the whitespace. It parses the count with Integer.parseInt inline while building the message string, and stores it in a final local numeroDeServicos2. It then passes titulo, texto1, the response and that count to mensagemPararMusica. That method names its parameters texto1, resposta2 and numeroDeServicos2, and on OK it calls mensagensDeServicos with the latter two. mensagemExibir also takes a texto1. The numeric suffixes carry no meaning. numeroDeServicos2 is there only to avoid clashing with the method numeroDeServicos, and resposta2 probably only to differ from the caller's resposta.

I'll rename the local count to qtdServicos and the message to texto. In mensagemPararMusica the parameters become texto, resposta and qtdServicos, and in mensagemExibir texto1 becomes texto. qtdServicos no longer looks like the method name. resposta as a parameter shadows nothing inside that method, so the inner OnClickListener still captures the same final values. Those parameters must stay final for the anonymous class. I'm leaving the inline assignment inside the string concatenation alone, even though splitting it out would read better. That would be a structural change, and this pass is meant only to touch names. The parse behaviour stays the same, including the NumberFormatException on non-digit text.

The methods' signatures change only in parameter names, so callers need no edits. Still, I should check any other caller of mensagemExibir and mensagemPararMusica elsewhere in the class to confirm nothing relies on these names in comments or docs. No automated test seems practical for a rename. A quick manual check should confirm two things: the count dialog still shows "Você esta recebendo N solicitações", and pressing OK still walks through each service.